The clipboard history test that copies "call Ann" is flaky. It can pass its wait as soon as any clip shows up in the list, and then fail on the text check. This happens when another test's screen has already put its own clip into the shared database. The test should reliably wait until the clip it copied is shown at the top.

Right now withTheHistoryOnAsItStartsACopyIsRecorded opens the clipboard_manager screen and sets a primary clip of "call Ann". It then waits through ScreenDriver.waitFor until activity.adapter.clips is non-null and not empty, and asserts that the first entry's text is "call Ann". The database is shared, so the other test's screen can still be setting up its own clip there. The list can become non-empty with that clip before ours is recorded. The wait then ends early and the assertion at index 0 sees the wrong text.

The list is ordered newest first, so the right condition is that the entry at index 0 is ours. I'm adding that check to the wait: the list is non-null, non-empty, and the first ClipContent's text equals "call Ann". I keep the assertion after the wait, so a timeout still leaves a clear message. Isolating or clearing the database between tests would also work, but that touches other setup code. The null and empty checks have to stay ahead of get(0) so the condition can't throw while the list is still filling. A short comment explains the ordering assumption.